When the MIDlet is destroyed after the game canvas exists, shutdown copies part of the normal in-game exit steps by hand instead of using the game's own exit path. The copy can drift from it. Destroy should exit the same way the game does, with the host notified exactly once.

Today destroyApp saves options once startApp has got as far as creating the canvas. It then reproduces part of exitGame inline: it sets ConnexCanvas.mode to 255 to end the loop and calls BaseCanvas.playEffect(8, ...) to stop vibration. After that it calls notifyDestroyed unconditionally. The comment admits the two steps are a copy of exitGame, so any later change to exitGame would silently be missed here. I want to call GameMIDlet.screen.exitGame() instead. Its comment says it ends the loop, stops vibration and notifies the host.

Because exitGame already notifies the host, the unconditional notifyDestroyed would notify twice. I keep it only for the path where the canvas was never created, so each path notifies once. I still need to confirm three things in exitGame. It should really call notifyDestroyed. It should not save options itself, or saving would happen twice. It should also be safe to call from inside destroyApp. A test should check that exactly one notification happens on both paths, with vibration stopped and options saved when the canvas exists.